Across the controllers, every validation check repeats the same two lines. It stores the result of paramUtils.getParamError(bindingResult) in a throwaway local named st, then passes it to CommonResult.fail. The name st says nothing, and the extra step adds noise to every handler. Tidy these guards into a single direct statement, with identical responses to callers.

Right now, each handler in LoginController that checks bindingResult.hasErrors() puts the error text from paramUtils.getParamError into a local st and returns CommonResult.fail(st) on the next line. That covers the register-style handler that checks the account, the login handler, and ChangePassword. The variable is used once and its name carries no meaning, so I want to pass the call straight into CommonResult.fail. Behaviour stays the same: the same method runs with the same argument, under the same hasErrors condition, before any service call. Extracting a shared helper would be a bigger step than this small cleanup needs. The early null-parameter checks that return "请传递参数" stay as they are.

The same pattern shows up in RepairUserController (updateRepairUserById, updateAddressBook) and RepairAdminController (InsertRepairAdmin, freezeRepairAdminById, updateRepairAdminById). I am changing those in the same pass so the style stays consistent. There is no new edge case, since the fail message is exactly the text getParamError returns. A test only needs to confirm that an invalid request still returns a failed CommonResult carrying the getParamError message, and that the service is never reached.